Changing the integration percentage slider does nothing until the table is rebuilt some other way. The lights marked for stacking should follow the chosen percentage as soon as the user lets go of the slider. Integrating should also be reachable from tests that never build the window.

Today attachStepListeners wires the work directory, Open, calibrate, register, normalize and integrate controls, among others. Nothing listens to integrationPercent. The share of lights marked for integration is only recomputed when the frame table is rebuilt for some other reason. The table's rebuild probably runs LightsToStackWorker, which picks the lights. So I don't want a second selection path. A change on the slider should ask for a rebuild, through a fresh FrameQueue that listens to itself and calls updateSelection(false, false, null, false, false). Two guards matter. I skip the rebuild while getValueIsAdjusting is true, so dragging doesn't trigger a stream of rebuilds. I also skip it when ExecutorHub.frameTable is null, because then there is nothing to select from.

Tests build no window, so attachStepListeners has to become public for them to attach the listeners. The integration test resets the slider to 100 with frameTable set to null, and the null guard keeps that reset harmless. The test should set 43% on seven registered lights, wait for the " REG" tag, and check that the stack is named "Integration-3subs-…". It should also check that the rm, wm and nm maps are written next to the stack.